In the law statute screen, the side index list of subjects gets out of step with the main list. If the side list has been scrolled, dragging a finger along it jumps the main list to the wrong subject. Jumping to a statute also highlights the wrong side entry unless the statute's position happens to equal its subject's index. Dragging should land on the subject under the finger, and the highlight should always show the subject of the statute being displayed.

Right now the drag handler compares `lastEdgeIndex` against `x`, which is the child index of the view under the finger inside `edgeRecyclerView`. It also feeds that same `x` into `getStatuteIndex`. Child indices only match adapter positions while the side list sits at its top. After any scroll, child 0 is some later subject, so the wrong category is chosen. `scrollToSubject` has a related mistake. It passes the main-list `position` directly to `edgeAdapter.setSelectedPosition`, treating a statute position as a subject index. That only holds when the statute's position happens to equal its subject's index.

For the drag, I'll get `getChildAdapterPosition(view)` and use it both for the change check and for `getStatuteIndex`. I'll skip `NO_POSITION`, which can come back for views being laid out or removed. For the highlight, I'll map the statute position to its subject with `subjectNames.get(position)` and look it up in `distinctSubjectNames`. Negative positions pass through unchanged so a "none" value keeps its meaning. This probably assumes `subjectNames` runs parallel to the main list's items, and I should confirm that. `lastEdgeIndex` now means an adapter position, so its comment needs updating. A test should scroll the side list, drag onto a subject, and check both where the main list lands and which side item is highlighted. It should also include subjects with several statutes each.